The progress dialog helper is called through the cryptic single-letter methods `k` (show) and `j` (dismiss). Anyone reading the face clock-in screen has to guess what these calls do while a photo is submitted or a clock-in is processed. The helper should expose clearly named show and dismiss operations, and this screen should use them, so the code reads plainly. What the user sees must not change: the same messages while submitting a photo or clocking in, and the dialog closing on success or error.

In this activity, `MProgressDialog.k(activity, message)` opens a blocking progress dialog at two points. The first is before the pending face photo (`tempUploadFace`) is submitted. The second is inside `runOnUiThread` before the clock-in verification runs. `MProgressDialog.j()` closes the dialog in both branches of the `faceModel` collector and in both branches of the clock-in result collector. On Success the face branch goes on to `viewModel.uploadPhoto`, and the clock-in branch toasts "打卡成功" and resumes the preview. The Error branches toast the error and record `viewModel.error`. The behaviour is fine. The problem is that the names say nothing, so every call site needs a comment or a trip into the helper.

I'll give the helper `showProgress(context, message)` and `dismissProgress()`, keeping the parameter order and semantics. Each call here then becomes a pure rename. I won't add wrapper functions in the activity: that would leave the bad names in the helper and make every other caller do the same. Renaming at the source is cleaner. The catch is that every other caller of `k` and `j` in the project has to be updated too, and those still need a look. The helper probably has other single-letter members as well, and I'll leave those alone unless they're trivially related.

Nothing around the calls changes, including the `runOnUiThread` wrapping and the order of dismiss versus `uploadPhoto` or toasts. A manual or UI check should confirm three things: the dialog appears with the same text in both flows, it closes on both Success and Error, and the project compiles with no leftover references to the old names.